The code that prefills the reservation confirmation form still writes its text fields through setter calls. The rest of the form code now reads and writes input state through properties. Bring the prefill in line so it keeps building. Its behaviour must not change: name, surname and email come from the profile, and phone starts empty.

PrefilledConfirmModel builds a fresh ConfirmReservationUiModel on every invoke. It calls setText on nameInput, surnameInput and emailInput with the profile's firstName, lastName and email, or "" when the profile is null. It always calls setText("") on phoneInput. The related code is moving to property-style state. CountryPrefillEffect now assigns countryInput.stateValue and phoneInput.text, and StringInput is now built from an array of constraints. So StringInput probably exposes a writable text property, and setText is probably on its way out.

I am changing each call to a plain assignment to text, with the same values. I am not reworking the null handling or the phone rule. Assigning "" to phone is kept on purpose so that it reads as explicit, even though a new model probably already starts empty. A test should pin down both cases. With a profile, the three fields match firstName, lastName and email and phone is empty. With a null profile, all four are empty. The test should also check whether the text setter still applies the maxLength and allowed-character rules the way setText did. That still needs a look.